The status-bar widget SB finds its host Activity with its own hand-written loop that unwraps ContextWrapper layers. We want it to use the project's existing utility library for this lookup instead. One well-tested helper is easier to maintain than a private copy, and the widget should still set the bar text colour on the right window.

Right now, once SB has worked out whether the bar text should be dark (fontBlack), it walks context through baseContext until it reaches an Activity or stops being a ContextWrapper. It then calls setBarBlackText on that Activity's window through a safe cast. The loop works, but it is a one-off copy of logic that ActivityUtils.getActivityByContext from com.blankj.utilcode already provides. So I'm swapping in that call and dropping the Activity and ContextWrapper imports, which the rest of the file probably no longer needs.

Null handling has to stay the same. The old cast gave null when no Activity was found, and the helper can return null too, so the ?.window chain still does nothing in that case. I'm assuming the helper unwraps nested wrappers the same way the loop did, but that still needs a look. The preview branch, which reads uiMode, stays as it is. A test should check that a widget inflated inside a wrapped context still changes the host window's bar text, and that a non-Activity context does not crash.